Many read methods on the file-system store have names that say the opposite of what they do. For example, insertPointer only reads items under a pointer, and deleteOlderThan only looks one up by id. Callers and tests read as if they write or delete data. Every store method should be named for its actual behaviour.

Today FileSystemStore and its implementation in FileSystemRepository expose pure reads under write-sounding names. insertPointer loads items by reference, getAllPointers calls loadAll, deleteOlderThan calls findOneById with a parameter named cutoff, and savePointer returns a flow. clearPointer, removeByPath and removeEntries are all lookups, and saveEntries converts entities to states. The doc comments already describe the real behaviour, so the names alone mislead. I'll rename each method to match: getItems, findItemById, observeItems, findFolder, findItem, getItemsByMutableRecordIds, observeItemsByMutableRecordIds and getEntryStates. I'll also fix the parameter names, turning dispatcher into pointer and cutoff into id. The DAO methods they delegate to stay as they are.

getAllPointers becomes getTrashedItems, and its doc will say it returns trashed items, but it still delegates to loadAll. I should check that loadAll really filters to the trash before committing to that name. I'm renaming outright rather than adding deprecated aliases, although the interface is public. All callers need updating: SettingsRepository's refresh, states and entries paths, the trash repository tests, and probably other implementers or fakes. Any call site using named arguments will break on the new parameter names. The tests should still pin down that looking up a volume by pointer returns its two children, and that refreshing the trash twice yields only file-2, marked trashed.